The wallpaper-apply switch in WallpaperListAdapter is hard to read. Each live-wallpaper case (particle, xperiaz02, xperiaz01, xperiaz03) builds an absolute background path into a shared local with the opaque name `w`. The xperiaz01 case also uses the names `zez2BackgroundPath` and `zez2File`, which don't match its neighbours and suggest a different wallpaper from the one it sets. I'd like these locals to have clear names that follow one pattern, so the path handling and the intent of each case read correctly. Behaviour must not change at all.

Right now, each of these switch cases joins `KKStoreTabHostActivity.storageRootPath`, `File.separator` and `item.backgroundPath` into a string named `w`. It wraps that string in a `File` to check `exists()`. It then passes the relative `item.backgroundPath`, not `w`, to the matching `ArgumentUtils` setter and sets the live wallpaper service. The particle case also writes the wallpaper name to shared preferences first. The existing comment already says existence is checked on the absolute path while the relative path is what gets handed on. The name `w` hides that difference, and it is the kind of thing that would easily get "fixed" by mistake.

`w` is declared once in the particle case and reassigned in the later cases, because all the cases share one switch scope. I'll rename it to `absoluteBackgroundPath` and keep the same shape: one declaration in the first case, assignments in the rest. Declaring it fresh in each case would mean a duplicate-declaration error unless I also add braces around each case. That would be a bigger edit than a rename needs.

The xperiaz01 case names its locals `zez2BackgroundPath` and `zez2File`, yet it calls `setXperiaZ01Background` and uses `XperiaZ01WallpaperServices`. The neighbouring cases use `wave2…` for xperiaz02 and `wave3…` for xperiaz03, so `wave1BackgroundPath` and `wave1File` fit the pattern. It is unclear what `zez2` was meant to refer to, and nothing in the code supports it. I need to make sure the new names don't collide with any other local in the same switch scope. `wave1` appears in no other case name here, but it is worth a quick search of the whole method before I settle on it.

This is purely a rename. The computed strings, the `exists()` checks, the arguments passed to `ArgumentUtils`, the service classes and the early returns all stay as they are. The relative path must still be the value handed to the setters, so I must not be tempted to pass `absoluteBackgroundPath` instead. Since these are locals, no other file should need changes. I'll still confirm that no reflection or string reference depends on them, though that seems unlikely. For a test, a check that each case sets the right background and service for an existing file, and falls through to the not-found path when the file is missing, would pin down that behaviour is unchanged. In practice, compiling and applying one wallpaper of each type is the main verification.